GeoPoint exposes its coordinates as public fields named simply x and y. The tile-decoding and clipping work now landing in the geometry package deals with tile columns and rows, tile offsets and 16-bit stored values as well as world coordinates, and bare x/y on a point is easy to confuse with those. The point's world coordinates should be read as xCoord and yCoord everywhere, including BoundingBox, PathSpan and the new tile code. Behaviour must not change: every bounds, containment, intersection and corner result has to stay exactly the same.

BoundingBox reads GeoPoint's public x and y fields directly throughout. fromCenterRadius, fromCorners, fromPath and fromPoints build boxes from them. getCorner lazily creates the bottom-right and top-left corners from them. union, containsPoint, containsShape, the distance-expanding method, intersection and intersects compare them, and getCenter, getWidth and getHeight do arithmetic on them. None of this logic is wrong. The only issue is the field names, which are about to be renamed on GeoPoint itself, so every one of these reads has to follow.

The reason for the rename is the tile work. The decode-options class carries tileX, tileY, xOffset and yOffset. Its comments also describe stored values that are scaled by a shift before they become world x and y. Next to all of that, a point field called x does not say which kind of x it is. xCoord and yCoord make it explicit that these are world coordinates. I want that settled before the clipper and the decoding code build up more call sites.

I could hide the fields behind getX()/getY() accessors instead, but I am keeping plain field access. fromPath and PathSpan.getBounds deliberately reuse one GeoPoint and refill it with readPoint inside the loop to avoid allocating per point. Direct field reads fit that style, and accessors would add churn for no gain. Keeping the old names as aliases alongside the new ones is also a bad idea, because two copies of a coordinate could drift apart. So this is a straight rename: every x becomes xCoord and every y becomes yCoord, with no change to any comparison, sum or division.

Because the rename is mechanical, the things to check are the places where getting the axes wrong would be silent. getCorner's case 0 must still pair maxCorner's x with minCorner's y. Case 2 must pair minCorner's x with maxCorner's y. intersection must still take the max of the min corners and the min of the max corners, and return null when min passes max on either axis. intersects must compare each min against the other box's max on the same axis. fromCorners must still choose the smaller value per axis when the corners come in swapped. containsPoint keeps its inclusive bounds.

Beyond this file, GeoPoint's fields need renaming, and PathSpan.getBounds needs the same treatment as fromPath. The new decoding-options class reads min.xCoord and max.yCoord when it works out the tiles covering a box. The clipper does its cross products on GeoPoints. Any other code in the project that reads point.x or point.y still needs a look, since the compiler will flag those reads as soon as the old field names disappear. Existing tests that build or inspect points through the fields probably need updating too.

Tests should pin down that behaviour is identical. fromCorners with corners given in either order should give the same box. fromPath and fromPoints should give the right extremes when the first point is not one of them. getCorner should return the expected four corners in order. intersection should return null for disjoint boxes and the overlap otherwise. getWidth, getHeight and getCenter should give known values. A keysFor check on a small box would also show that the tile code reads the right corners through the new names.